The click listeners for several action sheets and popups carry names like MoreActionPopupHelper$1 and OrgPopUpWindowHelper$2. These names say nothing about what the class does and look like anonymous inner classes. Give each one a descriptive name so the code is easier to read and search.

Right now MoreActionPopupHelper.show builds an ActionSheet from the given item ids and hands clicks to a standalone public class named MoreActionPopupHelper$1. That class implements DialogInterface.OnClickListener and routes clicks by item id. The dollar-sign name is unclear, and it clashes with how readers expect nested classes to be named. MorePostPopupHelper, MoreTopicOperatePopupHelper and OrgPopUpWindowHelper have the same problem. I'll rename each class after its role: MoreActionItemClickListener, MorePostItemClickListener, MoreTopicOperateItemClickListener and OrgItemClickListener.

I'm renaming rather than folding these into real anonymous or inner classes. They are already separate top-level files with public constructors, and other code may refer to them. A rename keeps their behaviour and constructor arguments exactly as they are. Every construction site has to switch to the new name, and so does the mention in the show Javadoc. I still need to search for any remaining references to the old dollar names, such as in reflection, proguard rules or tests. A test should check that tapping an item still reaches the same listener method, and that an unknown id or a null item still does nothing.